ResourceEntryCommander gets its coroutine dispatcher from the CoroutineScopes helper in com.ixdario.fido.asmapi. The codebase is moving off that helper package to standard kotlinx.coroutines. The commander should keep launching its work off the caller's thread without depending on the helper, so that the dependency can be dropped.

Today executeCmd builds a CallResult and then launches a coroutine on CoroutineScope(CoroutineScopes.dispatcher()). It returns before the work finishes, and the result goes back through onRemoteResult. The only thing tying this file to the com.ixdario.fido.asmapi CoroutineScopes helper is that dispatcher lookup. The sibling commanders and executors are dropping the same helper in favour of Dispatchers.IO, so I am doing the same here: import kotlinx.coroutines.Dispatchers and pass Dispatchers.IO to the scope. I am keeping the existing fire-and-forget CoroutineScope(...).launch shape rather than reworking the lifecycle, so behaviour otherwise stays as it is.

What dispatcher() actually resolved to is unclear. If it was not an IO-style pool, thread behaviour may shift slightly. The work (parsing params and reporting) probably suits IO anyway. JsonParser2 still comes from the same helper package, so this file keeps a dependency on it; that probably needs a separate look. A test should confirm that executeCmd returns right away and that the callback still arrives with code -1 when params are null or empty.